The activity job tests all repeat the same setup: each keeps its own Context field, asks the activity test-data class for a fresh store in @Before, and statically imports a long list of helpers from it. Some of those helpers (the trigger definition, business objects, links and the constant for the type action trigger) are not specific to activities. Other trigger-driven tests should be able to use them without going through the activity helpers. The wanted outcome is shared trigger test-data helpers, activity tests with much less setup code, and unchanged test behaviour.

Right now every activity job test, such as the if-condition, lookup-values, copy-values and create-object tests, declares a private Context, fills it in setUp from drActivityJobData.fresh(), and statically imports up to nine members of drActivityJobData: TRIGGER, activity, bus, element, link, runTrigger, target, trigger and triggerError. The list is the same in each file and only drifts by which members a file happens to use. All the trigger-level building blocks live in the activities package even though nothing about them is tied to activities.

The need comes from that second point. trigger, bus, link and the type action constant describe an Enovia trigger setup and its objects. They have nothing to do with activity rows, targets or elements. Any other trigger-driven test would have to reach into the activities test package to get them. So I am moving them to a trigger-level test-data class in com.valrevex.drv6tools. While moving it I am renaming the constant from TRIGGER to ACTION, because it names the type action kind of trigger, which the copy-values test's Javadoc already describes.

For the activity-specific parts I could keep the static imports and only repoint them, but that leaves the duplicated Context field and the fresh() call in every test. Instead I make each test extend drActivityJobData. The base class then owns the context and prepares a fresh store before each test. activity, element, target, runTrigger and triggerError come through inheritance, so those imports go away. The trigger-level helpers stay static imports from their new home. That probably means drActivityJobData does not itself extend the trigger class, which is worth checking so I don't end up with two paths to the same names.

Ordering is the main edge case. JUnit runs a superclass @Before before the subclass one. So the base's fresh-store setup must be an @Before, and it must assign a field named exactly context, visible to subclasses. Only then does the subclass setUp's mql(context, trigger("Modify_Part")...) still run against a prepared store. If the base set up the store statically, or under another name, every setUp would break or share state between tests. I also need the inherited runTrigger and triggerError to keep the same signatures: a context, an event name such as "Modify" or "Bad1", and an object placeholder like "${P1}".

Besides the four test classes here, every other caller of the old static members has to be repointed. That includes drActivityJobData's own use of the moved helpers, and any test that still says TRIGGER. Call sites change only by the constant name. gate(TRIGGER, ...) becomes gate(ACTION, ...), and activity(TRIGGER, ...) becomes activity(ACTION, ...), with the same trigger names, sequence numbers and settings strings. The if-condition test's private gate helper and the copy-values test's assertError helper keep their bodies apart from that constant.

No new assertion is needed. What must be shown is that the refactor is behaviour-neutral. The existing tests should keep passing unchanged, for example dependantsRunOnlyOnTheObjectsThatMeetTheCondition, leftAndRightValuesComeFromTheirSources, eachObjectGetsTheOutputsOfItsRow, serverCommandCopiesRequestParametersToEachSelectedRow, and the error-message checks such as "about is not a recognised" and "sideways is not a recognised drMappingSourceEnum". Together they cover fresh-store-per-test isolation through the inherited context, the renamed constant, and the moved trigger, bus and link helpers.